The convert-table fragment is nearly unreadable. It extends a base class with an unclear short name and overrides single-letter lifecycle methods. It reaches view models, LiveData, binding fields and the event bus through cryptic calls and fields, and it rebinds the layout by poking a dirty-flag bit under a lock. Nobody can tell which lifecycle step each method is, or safely change it. I want the screen written against the standard AndroidX Fragment, ViewModel, LiveData and data-binding APIs, with meaningful names, and with its behaviour unchanged. The sibling fragments need the same treatment.

Right now ConvertTableFragment extends x_2 and overrides A, C and L. From their bodies these are plainly view creation, view destruction and the post-creation hook. A inflates through o_2.n, sets the lifecycle owner with w, and builds the view model through c_2 and k. It reads arguments from the field g. On ListConverterBinding it assigns viewModel directly, ORs 8L into dirtyFlags inside a synchronized block, and calls i() and t() before returning binding.f. C removes the text watcher before clearing the binding. L wires the adapter and buttons, observes results, consumes a pending name from a shared NameViewModel, and posts through my.t and j1_2.f.

The problem is legibility, not a bug. The behaviour is sound, but every name hides what it does. The hand-rolled rebind also depends on a specific flag bit that only the generated binding class knows about. I will map each piece onto the standard API: Fragment, onCreateView, onDestroyView, onViewCreated(View, Bundle), DataBindingUtil.inflate, setLifecycleOwner, ViewModelProvider.get, getArguments, requireContext, requireActivity and getViewLifecycleOwner. The binding fields get real names: inputEdit, recyclerView, iconFirst, iconSecond and iconThird. The view model members become conversionName, inputValue, sourceIndex, unitSelection, convertTable and updateTable, and the repository field becomes converter. The divider helper becomes SeekBarBindingAdapters.addDivider. The trailing event post becomes two nested UiUtils.postEvent calls over EventBus.getDefault().

I could keep the synchronized dirty-flag block and only rename around it. The generated setViewModel setter is meant to record the variable, mark it dirty and request a rebind, so I will use it and drop the manual i() and t() calls. I still need to confirm that the binding implementation exposes setViewModel and that it covers what the flag and the two calls did. The other fragments, AppSettingsFragment, CalculatorFragment and ConverterFragment, get the same conversion. AppSettingsFragment and CalculatorFragment already show the identical pattern with flags 8L and 0x10L, and they should all move together so the project stays consistent.

There are edge cases to keep. Arguments apply only when the repository has a converter. Missing keys still default to "" and 0. The selected index must stay valid for the unit list, or get throws, and I am not adding a guard here. Most LiveData writes become setValue. The unit selection was written with a different method, g, and I will map it to postValue rather than quietly turning it into a synchronous set. The text watcher must still be removed before the binding is nulled, because the binding is the only path to the input field. The handed-over name must still be applied once, followed by updateTable, and then cleared. The observer now uses getViewLifecycleOwner, which has to match what q() returned so observation stops with the view. The material textfield watcher w_2 keeps its current name for now.

Beyond these files, I need to check that the binding classes, view models and UiUtils actually declare the names I am switching to. That includes postEvent, which has to return something that can be passed back into the outer call. Stale imports such as u0.o_2, u7.j1_2, l8.d_2 and the ads class go away.

A test should pin down the behaviour that matters. A fragment started with ARG_INPUT_FROM and ARG_SELECTED_FROM seeds the view model's name, input and source index. A pending NameViewModel.name is applied, triggers a table update and is reset to null. After destroying the view, the watcher no longer fires and the binding is null. The layout shows view-model data without any manual rebind call.